When an upload cannot reach the device, for example because nothing is listening at the address, putFile and putMultipleFile still return true. The failure is only logged, so callers think the file was sent. Any error during the transfer should make these methods return false. Callers can then detect and report failed restores or template uploads.

In FileTransferService.putFile, the whole transfer sits inside a try block. Its catch (Exception e) logs the class name and message and then falls through to the trailing return true. The javadoc says so outright: false only if the source file does not exist, true otherwise, with errors only logged. A connection refused or an IO failure therefore looks like success to the caller. The fix I want is to return false inside that catch after logging, and to update the @return doc to match. I won't rethrow, since the method already declares IOException and existing callers probably rely on it not throwing for transfer errors. putMultipleFile probably goes through the same path, but I still need to check that it returns false when one file fails.

For the test, I open a ServerSocket on an ephemeral loopback port, note the port, and close it. That gives an address that refuses connections without needing any fixed port. Both putFile and putMultipleFile aimed at that address must then return false.